Callers throughout the layer-editing code, including the static-correction dialog in TomoRefrStatic, still cast the results of doc.getLayer(...), lineSet.get(...) and a line's point accessors to Line and Point by hand. The casts add noise and imply the layer collection is untyped. The work should let callers rely on the document's typed accessors and read them directly, with no change in which layer is picked or how replacement velocity and weathering depth are computed.

In TomoRefrStatic, both places that compute the replacement velocity and weathering depth fetch the last layer with doc.getLayer(nLayer-1) and layer 0 with doc.getLayer(0), and wrap each call in an explicit (Line) cast. The averaging of z over the last layer's view points and the scan over layer 0's y values come after the fetch and do not touch the casts. If getLayer and the collection behind it already return Line, and the point accessors return Point, the casts do nothing but clutter the code. Whether that holds for every caller still needs a look.

I am dropping each cast at its call site rather than keeping them or adding helper wrappers. The same pattern shows up in LayerDoc, the LayerDoc_Line variants, LayerDoc_Point and LayerDoc_File (lineSet.get), so all of them are changed together for consistency. The guards stay as they are, including nLayer > 0 in one method against nLayer > 1 in the other. The risk is compile-time only: any getLayer overload or collection that is still raw would break the build. I need to confirm getLayer's declared return type and lineSet's element type before relying on this. Behaviour does not change, so the compile itself plus the existing static-correction and layer-save paths are the check. A test could assert that v0 and the weathering depth match for a fixed layer set.